The red packet and game presenters are hard to read and maintain. Their base class, lifecycle-host type, thread schedulers and lifecycle-binding step all go by short, unclear names such as c_2, e_2, b_2 and a.g(). I want them written against a readable base presenter, the RxLifecycle lifecycle provider and the standard RxJava io and Android main-thread schedulers. Request behaviour must not change.

RedPacketPresenter2 currently extends c_2 and takes an e_2 as its lifecycle host. Its getRedPacketInfo chain throttles for 2 seconds and retries with RetryWithDelay(3, 1000). It then calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()) before subscribing a RedPacketObserver. These names are unclear. From the pattern they are probably the io scheduler, the Android main-thread scheduler and a lifecycle-binding transformer. I will use Schedulers.io(), AndroidSchedulers.mainThread() and the host's bindToLifecycle(), and leave the throttle, retry and observer as they are. I will write the schedulers fully qualified rather than imported so each chain stays self-contained.

The constructor parameter here is called lifecycle, but the chain will call lifecycleHost.bindToLifecycle(). That only works if the base presenter keeps the host in an accessible field named lifecycleHost, so I still need to check this. The other presenters (GetRedPack, ArticleList, ArticleType, SendRedPack, GameHelpType, MyBetting, GameHall) get the same treatment, and every caller must pass something that implements LifecycleProvider. A test should check that work runs off the main thread, that results arrive on the main thread and that the subscription is disposed when the host ends.